The quick dial database wrapper still depends on the old general-purpose utilities class in com.mx.utils for escaping titles and URLs before they are written or looked up. The other database wrappers (RSS, bookmarks) and the web-app code are moving their string handling to the shared com.mx.calnovan helpers, and the old utilities are being phased out. Quick dial should use the same shared string handling, with no change in what gets stored or matched. Otherwise it keeps the old dependency alive and leaves quick dial escaping separate from the rest of the browser.

Right now QuickDialDbWrapper imports com.mx.utils.Utils and calls Utils.sqliteEscape on title and url in four places. The insert path builds a ContentValues with the escaped values plus source 2, type 1 and a computed position. The existence check passes the escaped url as the bound argument for "url = ?". Both updateQuickDial overloads escape title and url before calling db.update with "_id = " + id. It is the only reason this file still needs com.mx.utils. RssDbWrapper has the same calls and gets the same treatment.

I'm adding a sanitize method to the new com.mx.calnovan.StringUtils. It returns null for null and otherwise doubles every single quote. My understanding is that this matches what sqliteEscape did, but I still need to check that method directly. Keeping the behavior identical matters more than cleaning it up in this step. The insert path and the lookup both escape the url, so they stay consistent with each other and with rows already in the table. If I changed the escaping in only one place, the existence check would stop matching stored entries. Values go through ContentValues and bound arguments, so the quote doubling is probably unneeded, and the stored data may be affected by it. That deserves its own look, with a data migration in mind, rather than being folded into a move between packages.

The change is mechanical. I swap the import and replace each call with StringUtils.sanitize, leaving the R import, the Toast usage and the query shapes alone. After that I should search for other callers of Utils.sqliteEscape and remaining com.mx.utils imports, to see whether the old class can go. A test should check that sanitize(null) is null, that "it's" becomes "it''s", and that a quick dial inserted with a quoted url is then found by the existence lookup. It should also check that the update overloads store the same escaped form as the insert.